Our database calls go through a helper class with an unclear name, l4_2, which is imported from an internal Google measurement package that has nothing to do with Room. This is fragile and hard to read. The watch-list count and removal in CacheWorker should call Room's own public blocking-call utility directly, and their behaviour should stay exactly as it is now.

Today checkWatchListCount calls l4_2.m on the search-history DAO's database, passing true then false and an IdQueryBlock(itemId, 3). It treats any count above zero as true. removeWatchListItem calls the same helper with false then true and IdQueryBlock(itemId, 2), ignores the return value and reports Success(Unit). The problem is where that helper is imported from. Room already provides androidx.room.util.performBlocking with the same shape: database, two booleans, a block. So I switch to it directly rather than keep or rename a wrapper.

I keep the argument order and flags unchanged and cast the count result to Int, since the explicit type parameter goes away. I leave the removal call's result unused. The same swap is already made in every other caller: IdListLoader, the repositories, the Java lambda through DBUtil, and the tests, which now use SQLiteConnection.prepare and step. Any other users of l4_2 still need a look. A test should show that the count is false before an insert, true after it, and false again after removal.